The time picker dialog crashes when the user picks a time after the dialog was recreated, for example after a screen rotation, because nothing is there to receive the result. Picking an afternoon time also stores the wrong hour in the fragment's calendar. The chosen time should always be delivered when a receiver exists, without crashing, and the stored hour should be correct.

Right now onTimeSet writes hourOfDay into the calendar with Calendar.HOUR, which is the 12-hour field. The dialog hands back 0–23, so HOUR_OF_DAY is the correct field. The callback is then used with no null check, and the comment assumes it is set before showing. That breaks after recreation: the fragment comes back through its no-arg path, the field is probably never set again, and onTimeChosen throws a NullPointerException.

I could tell callers to re-attach the callback after a configuration change, but that spreads fragile work to every host. It is cleaner to resolve it lazily in onTimeSet when it is null: first the parent fragment, then the activity, each only if it implements TimeSetCallback. If neither does, I skip the call rather than crash; whenever the call is made, the tag is still passed back as before. Tests should confirm an afternoon time sets HOUR_OF_DAY correctly, a recreated dialog reaches a host that implements the callback, and one with no receiver does not crash.